The Dagger factories, PaymentPresenterFactory among them, run each @Provides result through an unclear helper, nd0.e_2.e, rather than Dagger's own null check. Replace it with the standard Dagger runtime check across all factories so the intent is clear and we stop depending on that obscure class.

Right now proxyProvidePaymentPresenter takes the WebNavigator from PaymentNavigationModule.provideWebNavigator(router, interactor) and passes it through e_2.e before returning it. That helper's name tells a reader nothing. Its job is probably to reject a null result, but that needs a look before I rely on it. Dagger already offers Preconditions.checkNotNullFromProvides for exactly that purpose, and its failure message says the null came from a @Provides method. So I'll swap the import and the call. This isn't a local fix: I'll apply the same rewrite in every factory that uses nd0.e_2.e. Some of those factories use a fully qualified name instead of an import.

One edge case needs care. If e_2.e does more than a null check, such as returning a default value or wrapping the result, replacing it changes behavior. I need to confirm it doesn't before I change anything. The right test makes the module return null and asserts a NullPointerException. A second test asserts that a non-null navigator passes through unchanged. After the rewrite, I'll search for any callers of nd0.e_2 that remain.